Swiping back and forth through a comic keeps adding entries for the same page, because every time a page is shown it is recorded again and never forgotten. The page bookkeeping should list only the pages that are currently alive. That way page updates act on real views and the list stops growing.

Right now instantiateItem tags each DrawView "Page" + position and appends a new PageTag to page_tags every time. destroyItem only removes the view from the collection, and the old comment even admits the same page can be listed more than once. UpdatePages finds views by these tags, so stale or duplicate entries probably make it look up pages that are no longer attached and do redundant work. The list also grows without bound as the user pages around.

The fix belongs in destroyItem. After removing the view, I drop every PageTag whose id equals the destroyed position. I walk the list backwards so removing by index doesn't skip entries, and I remove all matches, not just the first, because duplicates may already exist. The comment in instantiateItem gets updated to say this. A test should swipe away from a page and back several times and check that page_tags holds exactly one entry per live page.